The data-binding classes disagree on how they name the included-layouts table. Most spell it ViewDataBinding.IncludedLayouts, one declares its own IncludeTable, and this file imports ClaimCodeTextListener from an outdated package. All the bindings should refer to the same type the same way and still compile.

SaveMachineBindingImpl declares INCLUDES as ViewDataBinding.IncludedLayouts and builds it with new ViewDataBinding.IncludedLayouts(14). The other bindings I am touching do the same, except SavePreUseCheckBinding2, which uses a separate IncludeTable from app.layouts. I'm standardizing on the short name IncludedLayouts everywhere. Each class extends a generated binding base, so the nested type should probably resolve through inheritance without an import. I still need to check that for the bases whose superclass chain is less obvious, such as MainLayoutBindingBase and AddLicenseBindingBase. I'm not adding an alias type, because that would bring back the split I'm removing. The ClaimCodeTextListener import here moves from app.claimcode to watchers, and LicenseUnusableDialogBinding's adapter and listener imports move under app. I need to confirm those packages actually exist.

Only the type names and imports change. The slot counts and the setIncludes indices, such as layout_toolbar at 9 and loading_screen at 10 in this file, have to stay exactly as they are, since the constructor casts depend on them. A compile check should pass for every binding. A test that inflates this layout should confirm the toolbar and loading-screen includes still bind to their expected slots.